Pages that open the basketball match analysis (live list, guess page, cup page) each know only an id, state, time, league, teams and score. Today they cannot build a BbMatch in one call, so each page sets the fields separately. They should be able to pass what they know at once, in their own argument order.

BbMatch now has constructors for a bare matchId and for an itemType. Any caller holding the summary fields has to construct with the id and then assign status, matchTime, leagueName, the team names and the scores one by one. The guess and cup pages also hold the league colour and the follow flag. FbMatch is getting a matching constructor for the pages that open football analysis, so basketball should take the same approach. I'll add a constructor over this(matchId) that sets status, matchTime, leagueName, homeName, guestName, homeScore and guestScore. A second constructor takes the order the guess and cup pages use, adds leagueColor and isFollow, and delegates to the first.

A factory function would also do the job, but overloaded secondary constructors follow what the class already does. Both overloads have a String first and differ in arity, so there is no ambiguity. The call sites in those pages probably still need updating to use the new constructors. A test should check that each overload stores every argument in the right field, and that the two team names and two scores are not swapped across the different argument orders.